The favorite screen's view setup refers to its layout and every child view by bare integer literals, such as 2131492945 for the layout and 2131296369 for the back arrow. Nobody reading the code can tell which view each number means. The numbers also silently break whenever resource IDs are renumbered. The inflation and required-view checks should name the layout and views symbolically through the app's generated resource class. Behaviour stays the same: the same views are required, in the same order, and the same ID is reported when one is missing. This matches how the sibling list and language screens are being cleaned up.

Right now FavoriteFragment inflates a layout by the literal 2131492945. It then walks a nested chain of v4_2.a lookups against literals for the back arrow, the RecyclerView, a description TextView, a Group, an ImageView, another TextView, a title TextView and the toolbar ConstraintLayout. The local `view` is set to each ID just before its lookup, so if a lookup returns null the error path names that first missing ID. Only arrowBack, historyRv, noItemGroup and toolbar go into FavoriteBinding. The others are checked for presence only.

The problem is readability and fragility, not logic. A hard-coded resource integer is meaningless to a maintainer and is tied to one particular assignment of IDs. If the resource table shifts, the code keeps compiling but looks up the wrong views or fails the null checks. The fix is to import com.brisaro.media.language.translator.R and swap each literal for its symbolic name. I'm mapping them as follows: the layout becomes R.layout.fragment_favorite, and the IDs become R.id.backArrowBtn, historyRv, noFavoriteDesc, noFavoriteGroup, noFavoriteIv, noFavoriteTv, title and toolbar. The same shared IDs (backArrowBtn, title, toolbar) carry the same numbers in the history and language screens. That agreement is a useful cross-check that the mapping is right.

I'm deliberately not rewriting the nested null-check chain into a generated binding or a flatter structure. That would change how the missing-ID reporting works, and it would widen a change that should be purely mechanical. The point is that behaviour stays identical. Each `view = ...` assignment keeps using the same symbol as the lookup right after it, which keeps the error reporting consistent. The `(TextView) ... != null` presence-only checks stay as they are. The layout still has to contain those views even though the binding doesn't keep them.

Other fragments get the same treatment: history, dictionary language and language selection, plus probably more. Each needs the R import and each literal matched to the right name. Any literal whose name I can't confirm from the layout XML still needs a look before I replace it. A test should inflate the favorite fragment and assert the binding is non-null, with arrowBack, historyRv, noItemGroup and toolbar resolved. Ideally it should also check that a layout missing one of these views reports that view's ID.